The focus handling API is being consolidated under new names. Its callers now use a single registration entry point and a single border setter. This course details screen still calls the old builder setter and the separate view/grid registration methods, so it needs to move to the new API to keep compiling and working.

In initFocus the screen builds a FocusOptions with setBorderBuilder, passing a BorderStyleBuilder with width and height of -1F. It then calls addFocusView for buttonLayout (with true) and introduceMoreButton (with false), and addFocusGrid for relativeListView and videoListView. Other callers across the app are moving to the renamed focus classes. There, addFocusView and attachView become register, addFocusGroup becomes registerChildren, and the border setter is setBorder. The old names probably stop resolving, so this file has to follow.

The translation is mechanical. setBorderBuilder becomes setBorder. Both view calls become register with the same options and the same boolean flags. The grid calls become the single-argument register overload. I have to check that this overload exists on the handler and covers what addFocusGrid did, rather than registerChildren, which other callers use for ViewGroups. A quick check on device should confirm that the buttons still show borders and that both lists still take D-pad focus.